The image-centering code in ImageLoadListener pins the image to its container using bare integers (6, 7, 3, 4) for the sides. A comment is needed just to say what they mean. The sides should be readable at a glance so the code stays clear and is hard to get wrong later. Centering behaviour must not change.

Right now ImageLoadListener clones the container's ConstraintSet and calls connect four times with the side arguments 6, 7, 3 and 4. It then calls applyTo on the container. A comment above the calls says these stand for START, END, TOP and BOTTOM. Pinning all four sides to the container's matching sides centres the image. The numbers work, but a reader has to trust the comment. If someone edits one call and not the comment, the two can quietly disagree.

I'll pass ConstraintSet.START, END, TOP and BOTTOM in place of the literals, keep the same pairing and order, and cut the comment down to its intent. Each named constant has the value of the literal it replaces, so the constraints, and hence the layout, do not change. The same cleanup belongs in VideoSizeListener's centering code. BottomSheetMenu has similar magic numbers: window flags, system UI visibility, cutout mode and the sheet state. Those should become their WindowManager, View and BottomSheetBehavior constants too. A test could check that the image still ends up centred in the container after load.